The settings screen's navigation helpers carry throwaway local Intent variables with unhelpful names (o, oo, ii, iii), each used once on the next line to start an activity. That adds noise and makes the small methods harder to scan. Tidy these methods so each just launches its target screen or the privacy policy link directly, with no change in behaviour.

In SettingsWala, speedStarter, openHistory, designStarter, help and openPrivacyPolicy each build an Intent into a local with a cryptic name and then pass it straight to startActivity inside a try/catch that prints the stack trace. The locals are never read again or changed, so they only add a line and a name that explains nothing. I'll inline each construction into the startActivity call. Building the Intent inside the try still means any exception from constructing it or from starting the activity, such as a missing handler for the ACTION_VIEW privacy policy URI, is caught and printed the same way. Target classes (OverSpeed, Stats, DesignSelect, Help) and the URI string stay exactly as they are.

I could instead give the locals descriptive names, but since each is used once, inlining is simpler and matches the same cleanup of single-use temporaries in the analog speedometer activity, where the formatted accuracy and speed strings go straight into SpannableString. Nothing else in the file needs to change, and no callers are affected because the method signatures and View parameters stay the same. There is little to test beyond a manual check that each settings entry still opens the right screen and that the privacy policy still opens in a browser.